The widget provider decides whether the leagues list is visible in two places: when the spinner is shown and when the data view is set up. Each place writes the same open/closed check separately. If one copy is edited and the other is not, an open leagues menu could close, or stay open, depending on which path runs. The visibility rule should live in one place so both paths always agree. The widget's behaviour should not change.

In `OddsAppWidgetProvider`, both `showProgressBar` and the later setup path that hides `progress_small` contain the same if/else. When `leaguesMenuOpen` contains the `appWidgetId`, they set `R.id.listViewLeagues` to `View.VISIBLE`, and otherwise to `View.GONE`. The comments explain why the second call exists: an open leagues menu must stay open after the spinner is shown. The two copies match today, but nothing keeps them matched. That is the need I am addressing.

I'm adding a small private helper that takes the widget id and the `RemoteViews` and makes a single `setViewVisibility` call, choosing the visibility with an inline conditional. Both call sites then call that helper. I keep the existing comments, because they explain why the state is reapplied at each spot, which the helper does not say. I considered folding the call into `setupRemoteAdapter`. I decided against it because the spinner path probably does not set up the adapter, and the order of work in each path should stay as it is. The helper reads `leaguesMenuOpen` the same way both copies do now, so visibility stays VISIBLE when the id is present and GONE when it is absent.

No other files need edits, and the behaviour stays exactly the same. A test should check both states in each path. With the id in `leaguesMenuOpen`, the leagues list should be visible after the spinner is shown and after the data view is set up. Without it, the list should be gone in both cases.